In GiftcardGive1, a few local names are unclear. BitMapToString names its parameter userImage1 even though it converts any bitmap, and the loop over event images uses str2. The code should read clearly, with descriptive names and no behaviour change, so it is easier to maintain.

BitMapToString takes a parameter called userImage1. It compresses it as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The result goes into a temporary variable that is returned on the very next line. The name suggests the method only handles one specific user image, but nothing in the body depends on that, so I'm renaming the parameter to bitmap and returning the encoded string directly. Further down, the loop that splits event_img on commas and skips "no_image.png" uses str2 as its loop variable. I'm calling it eventImage so the filter and the add to imagesList read naturally.

These are purely local renames, so callers and the method signature's type stay the same. The loop's empty check and the "no_image.png" exclusion stay exactly as they are. No new test is needed. Existing behaviour should hold: the same Base64 output for a given bitmap, and the same imagesList contents for a given event_img string.